Searching for nearby businesses through Google goes wrong when the device has no location fix. The application location can be null, and the search then runs as a plain query with no location context. Callers should get a clear error instead, so they can tell the user that location is needed.

Right now getBusinessesListFromGoogle reads the location from SnappiiApplication and calls location.getLatitude() inside a try block. A null location throws there. The broad catch of Exception swallows it, and the code goes on with the raw query string as the URL. Its comment even presents this as the intended "no location" path. So a missing fix looks like a successful but unrelated search, and it depends on a NullPointerException being caught by accident.

I'll check for null up front. When it is null, I call callback.onError with an IllegalStateException saying location is not available, and return before any request goes out. I'm keeping the catch, because getNearByUrl may still fail for other reasons, and falling back to the plain query there still seems reasonable. I'll reword its comment to match. Callers' onError handling probably needs a look to make sure it shows something useful. A test should pin down two things: a null location triggers onError and sends no search, and a valid location still builds the nearby URL.